Every test that starts MainActivity has to deal with the storage permission request the activity makes at start. Right now only the update test that expects a dialog grants it by hand. The app as the tests run it should have the permission granted by default, so the hall opens without the system permission screen. The update test that checks the permission request should set up its own denied state.

Today UpdateTest grants WRITE_EXTERNAL_STORAGE through shadowOf on the application before building MainActivity in the test that expects the update dialog. The same-version test relies on the permission being missing, so that the activity requests it with code 100 and the test answers that request. Any other test that opens MainActivity probably meets the permission screen unless it grants the permission too. I am moving the grant into a test application, a MyApplication subclass that grants the permission in onCreate before calling super and is wired in through robolectric.properties. That is better than copying the grant into each test, because the default then lives in one place.

Once the grant is the default, the line in the update-dialog test does nothing and can go. The same-version test now starts with the permission held, so it has to call denyPermissions itself before building the activity. Otherwise getLastRequestedPermission would find no request. That test should still check that the request code is 100 and that nothing shows once the request is answered. I also update its doc comment to say that this is a first start that asks for the permission.